Several entity classes carry duplicate or inconsistently named fields. Buff has template/info, duration/remaining and startTime/startSec, and Monster uses both posX/x, health/hp and state/status across callers. This makes the code confusing and easy to misuse. We want one consistent name per concept, with no change in behaviour.

Today the world screen's buff cleanup compares elapsed seconds against `buff.startSec` and `buff.remaining`. The Buff constructor sets those to the same values as `startTime` and `duration`, so the pairs are pure aliases. I'm collapsing Buff to `template`, `duration` and `startTime`. That means this expiry check has to read `startTime` and `duration`. The comparison stays `>=` on elapsed whole seconds, so expiry timing doesn't move. The monster overlay gates on `mob.hp > 0` and a non-zero state. Monster's state field is becoming `status`, matching what other callers such as LeadChildTask now use.

The rename spans several classes: Buff, Monster, MapState, Combat and the Actions lists. Every reader of the old names has to switch in the same change or the build breaks, so I still need to search the rest of the project for leftover uses. A test should confirm that a buff is dropped exactly once its duration has elapsed. It should also confirm that monsters with status 0 or hp 0 get no box drawn.